The launcher activity does not reliably get users from the privacy dialog to the home screen. Once consent is given, it only checks the IP status. Waiting for the splash ad and for the A/B answer is not tied together, so the launch can stall or run twice. When the IP is blocked, every start is refused, even the forbidden notice. The launch should go on exactly once: after the splash (ad or local) has ended and, where needed, the A/B answer has arrived. A blocked IP should still reach its forbidden dialog. Launch timing should be measured from creation.

Today the privacy dialog's result goes to an inline ResultCallback. On true it returns, and on false it calls OverseasUtils.checkIpStatus. Nothing there starts the A/B request, the splash ad or the local splash. The only way into routeLaunch from the ad path is the private onAdFinished lambda, reached through tryFinishSplash. That function waits on adFinished and adReady and guards with launched. These fields, along with splashTimeoutHandler and needUserInit, are all private. The callback classes that actually receive the A/B answer and the ad events cannot record anything on the activity. InitCompleteCallback already holds an InitActivity reference and means to "continue once and clear the Handler", but it has nothing to write to.

My plan is to hand the consent result to CallbackDispatcher(this, 2). Its branch for this activity runs the whole launch sequence: the A/B request, then the splash ad or local splash, then routeLaunch. The activity keeps only the state and the small entry points those collaborators call. That means exposing the state as @JvmField: readyToProceed for the splash having ended, callbackReceived for the A/B answer having arrived, and proceeded as the once-only guard. The other fields are exposed as well: mHandler, mLaunchEnable, mNeedUserInit, isShowSplash, mSplashLoadFailed and isSlowLaunch. I could keep a Kotlin lambda for onAdFinished, but the Java callbacks expect an m_2 instance. Its branch 8 marks the splash ended and proceeds, so onAdFinished becomes m_2(this, 8). What that class name means is unclear to me, but it is what the callbacks use.

The two events can arrive in either order. tryFinishSplash sets readyToProceed and bails until callbackReceived is set. The A/B side presumably calls back in once the splash has ended, and proceed() only routes when readyToProceed is true. Whichever comes second leads on, and proceeded stops tryFinishSplash from routing again, though proceed() does not check it. The local splash needs its own exit. onSplashFinished clears isShowSplash and sets hasShownSplash only when mSplashLoadFailed is false. It then routes once. onAbTestResult covers launches that have no local splash to wait on: when mLaunchEnable is false it routes immediately, still guarded by proceeded. In tryFinishSplash I keep the step that clears mHandler before invoking the callback, so a pending timeout cannot fire a second launch. onSlotFailed keeps clearing the same handler.

The overseas guard in startActivityForResult currently asks OverseasUtils.isOverseas(intent). I will instead block when ipStatus == 1, unless the target component is OverseasForbiddenDialogActivity, so a blocked user still sees why. The intent parameter becomes non-null to match the platform signature. startTime is now set in onCreate so timing has a real origin. The LaunchTimer fields are renamed to launchStartTime and launchEndTime, and PerfMonitor gains launcher timing flags. UnloginUserInfoInitActivity.createIntent now takes a source argument, and I pass "0".

Beyond this file, other pieces need to line up. InitCompleteCallback must implement the generic ResultCallback<Object> from the callback package. The companion gains a changeQuickRedirect field, probably for the hotfix tooling. The unused ResultCallback import goes away. I still need to check that CallbackDispatcher's branch 2 and m_2's branch 8 do what the comments here promise, and that the timeout message posted on mHandler calls tryFinishSplash rather than routing directly.

Tests should pin down the ordering. A splash end followed by the A/B answer must route exactly once, and so must the reverse order. A splash end together with an ad timeout firing must not route twice. A local splash failing must still route, with hasShownSplash false. A launch with mLaunchEnable off must route on the A/B answer alone. With ipStatus == 1, only the forbidden dialog may be started, and the login and user-info requests 1001 and 1002 must still return into routeLaunch.